The expand/collapse layout drives its MotionLayout and ConstraintSet through one- or two-letter method calls whose meaning is unclear. They probably do not match the public ConstraintLayout API, so the view is hard to read and fragile to build. It should use the library's named methods, with the expand and collapse behaviour unchanged.

Today the setup code looks up the transition with id expand_trans and gives it animationDuration. The width-adjusting code takes the end constraint set of that same transition, constrains fl_container's width with the computed value (0x00 in the else branch), and applies the set back to motionLayout. The toggle returns early while animating, calls applyTransition(true), and then moves one way when expanded and the other way when not. All of this goes through calls like N, E, L, A, w, i, d0 and b0. I want each of them replaced with the matching library method: getTransition, setDuration, getConstraintSet, endConstraintSetId, constrainWidth, applyTo, transitionToStart and transitionToEnd. The same naming applies at the other ConstraintSet and MotionLayout call sites that change alongside this one, where q, n, t/u, w, x and i are also in use.

The main risk is direction. If expanded ends up calling transitionToEnd, the toggle silently inverts. Since a collapse-style reset elsewhere uses the same d0 call, d0 is transitionToStart and b0 is transitionToEnd. I also need to confirm that A is the transition's end set, not its start set. The oddly named transitionId variable, which carries a width, I leave alone here.

A test should check three things. Toggling from collapsed runs to the end state, and toggling from expanded runs back to the start. The end constraint set gets fl_container's width. The transition's duration equals animationDuration.